UpdateOptionLambda and similar callback classes are typed against the opaque names wp.h_2, vp.a_2 and kp.j_2, which makes their purpose hard to read. They should use the standard Kotlin lambda base, Function0 interface and Unit value, so readers and tooling can see what they are.

UpdateOptionLambda is a zero-argument callback. Its invoke sets the adapter's listener, betOptionData and items, then returns kp.j_2.a. The names wp.h_2, vp.a_2 and kp.j_2 are unclear on their own. The shape strongly suggests they mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the sibling callbacks being converted the same way confirm that mapping. I'll switch the superclass, the interface and the return value to those Kotlin runtime types. The body stays as it is, including the lp.m_2.z0 call, since that one is out of scope here.

The whole set has to move together. The other callbacks get the same treatment, as do any fields typed vp.a_2, such as onVipClick. Their callers also still need a look, because anything that checks for the old types or hands these objects to a parameter typed vp.a_2 would break. A test should build the lambda, call invoke, check that the three owner fields are updated, and check that the result is Unit.INSTANCE.